On the local service ("bianmin") search screen, pressing the search key on the on-screen keyboard does nothing. Only the Enter key, which arrives with action id 0, starts a search, so users who tap the keyboard's magnifier button are stuck. Both keys should run the search. Other editor actions should keep their default handling. The screen also no longer builds against the reorganised project: column resources, info items, the search requester and the base activity's presenter hook have moved or been renamed, and the activity should compile and behave as before against them.

Today `onSearchAction` checks only `0 == arg1` before calling `doSearch()` and returning true. A hardware or soft Enter key comes through with action id 0. An EditText configured for the search action reports `EditorInfo.IME_ACTION_SEARCH` instead, so that press falls through to `return false`. The keyboard then handles it as an ordinary action and no search runs. That explains the report: the visible search button is ignored.

The fix is to accept `EditorInfo.IME_ACTION_SEARCH` alongside 0 in the same condition. I could match any action id, but the existing comment says returning false deliberately leaves other editor actions (next, done and so on) to their defaults, and I want to keep that. Matching exactly these two ids keeps the behaviour narrow. I'll update the comment so it names both triggers. It needs the `EditorInfo` import.

The rest of the file has to follow the project's reorganisation. `ColumnResource` is now nested under `ColumnInfo`, and `InfoItem` lives in `base.infolist.model.entity`. The search task type is now `SearchRequester`, which already sits in the `search.net` package the file imports from. Its construction stays the same, taking the activity and `messageHandler`, and the comment about creating the handler first still applies. The class comment should say the keyword lists are filled by `SearchRequester` messages. I'll keep the field name `searchTask` to avoid churn. The base activity's hook is now `initPresenter`, so the empty override must be renamed or it no longer overrides anything. I still need to check that the `SearchRequester` constructor signature really matches the old task's. I also need to check that no stale `SearchTask` references remain elsewhere. The other screens in this pass are being moved onto readable utility names such as `ToastUtils`, `DensityUtils` and `getActivity()`, and this file already uses `ToastUtils`.

I'll loosen `onBackClicked` and `onSearchAction` from private to package-private. That probably lets a test in the same package call the editor-action handler directly without going through view binding. I should confirm that the `@Event` wiring, or whatever binds these methods, still finds them at this visibility.

The edge cases: `arg2` can be null for IME actions, and the method never reads it, so that is fine. An empty query goes through `doSearch()` as before, and nothing in this method changes how that is handled. A test should call `onSearchAction` with action id 0 and with `IME_ACTION_SEARCH`, and check that each returns true and triggers the search. It should also call it with something like `IME_ACTION_DONE` or `IME_ACTION_NEXT` and check that it returns false with no search started, so the default handling stays in place.